The JSON object type used throughout the toolbox code is referred to by an unclear name, `fR`, imported from `com.a.a.c.j`. Code that loads and saves persisted state should refer to the proper Jackson `ObjectNode` type instead. Readers can then tell what the data is, and the code lines up with the real library API.

FeedBuilder implements Persistable. Its `load` returns an `fR?`, `save` takes an `fR`, and a private extension `putIfNotNull` is declared on `fR` and calls `a(key, value)` to put a string. The name `fR` says nothing about what the type is. Judging by how it is used, with keyed puts, string reads and nested arrays, it is probably Jackson's `ObjectNode`. I want to swap it for `com.fasterxml.jackson.databind.node.ObjectNode` everywhere rather than add a typealias, because an alias would keep two names for one type.

This is a type-name change only. Method calls such as `a(...)` stay as they are for now, so I need to check that they still resolve against `ObjectNode`. The change has to land across the codebase at once, or overrides stop matching. That includes the Persistable interface, ToolboxContext, the writers and validators, KeychainStore and EventReporter. The key check is that the project compiles and that load and save keep their overrides. A round-trip test of load should produce the same fields as before.